Lambda-style Function0 classes such as AsS0S3410000_14 extend a base class called LambdaBase. That class is imported from several unrelated packages (app.icons, app, X, common). Each of these classes should share the single standard Kotlin lambda base class, so the hierarchy is consistent and resolves the same way everywhere.

Today AsS0S3410000_14 extends LambdaBase from app.icons and implements Function0, with $t choosing which lambda body invoke runs. Across the project the same pattern appears with LambdaBase coming from app.icons, app, X or common. Those are really one concept under scattered names, so each class depends on whichever copy it happens to import. I am switching every one of them to kotlin.jvm.internal.Lambda. Adding one more local alias would be the alternative, but Lambda is the class these Function0 implementations are meant to extend anyway, and it removes the duplicates instead of adding another. In this file only the import and the extends clause change. The other imports and fields such as $t and l3 stay as they are.

Lambda takes an arity argument in its constructor, so each class's constructor probably has to pass 0 to super. I still need to check this, including here. Some sibling files also move their StringBuilderUtils import to app.icons in the same pass. Once nothing references the old LambdaBase copies, they can probably go, after a search for remaining users. A test should check that instances are Lambda and Function0, that getArity() is 0, and that invoke still picks the same body for each $t value.